The translation callback that shows and hides translated text for semantics nodes relies on project-local helpers for equality checks and for its one-argument action type. Elsewhere in the codebase these helpers are being replaced by the standard Kotlin runtime equivalents. This callback should follow suit, so that the action stored under the show-translation key is handled with the same function type every other callback uses. Keeping one convention matters because the casts must agree with what the actions really hold, or invoking them fails at runtime.

In ContentTranslationCallback, the hide path walks the node entries and reads TRANSLATION_SHOWN from each node's SemanticsConfig. It acts only where that value equals Boolean.TRUE. It then fetches the SHOW_TRANSLATION AccessibilityAction, casts its action to UnaryFunction and invokes it with FALSE. The show path mirrors this. It acts only where the value is explicitly Boolean.FALSE, skips nodes without the key, and invokes the action with TRUE. Both comparisons go through BrushFactory.equal, a helper whose name says nothing about what it does.

The surrounding classes that build these lambdas, such as DispatchingFunction and StateDispatcher, are moving to implement kotlin.jvm.functions.Function1 instead of UnaryFunction. If the actions stored on the config are now Function1 instances, casting them to UnaryFunction here would probably throw ClassCastException the moment a translation is toggled. So I switch the casts to Function1 and import it. I also replace BrushFactory.equal with Intrinsics.areEqual, the same null-tolerant equality the other files now use. The check stays inside the null-tolerant helper because getOrNull may return null. Calling .equals on that value would break exactly the no-key case that must be left alone.

The behaviour I keep is this: hide touches only TRUE nodes, show touches only FALSE nodes, missing keys are ignored, and a null action or null function is skipped. A test should build configs with TRUE, FALSE and an absent key, each holding a recording Function1. It should confirm that hiding invokes the action with FALSE only on the TRUE node and that showing invokes it with TRUE only on the FALSE node. Any other casts to UnaryFunction on these actions still need a look.